In search results, if a network page comes back with an error code, the next load-more skips it and asks for the following page. That leaves a gap in the results. A failed page should be requested again on the next load-more so no results are lost.

Right now, in the response handler, any answer with dataFrom equal to DataFrom.Net sets currentPage to the requested page, even when the result code signals an error. The comment there says this is on purpose, so the next load-more asks for page + 1. The effect is that a failed page counts as loaded and gets skipped for good. The fix is to advance currentPage only when rsp.resultCode is zero or above, which I read as the no-error case. Everything else in the network branch, such as dismissLoading and showDataLoadComplete, still runs as before, so the loading UI still closes on failure.

I'm keeping the change local to this branch rather than adding a retry counter. The next load-more already computes currentPage + 1, so leaving currentPage unchanged on failure makes the retry happen on its own. The field's doc comment needs to say that currentPage is the last page answered without an error code.

Edge case: if the first page fails, currentPage stays at its initial 1. I should still check how a first-page request is computed and whether it assumes currentPage was set by the response. A test should send a network answer with a negative resultCode for page 2 and check that the next load-more asks for page 2 again, not 3. It should also check that a successful page still moves currentPage forward.